The How to Use screen crashes when the server sends an error reply, such as a "false" result with an "Unknown user" message, or a body that doesn't parse as expected. It should stay open and close its loading dialog. The other screens that read API replies need the same fix.

In HowtoUseActivity's success listener, I hide the loader and then hand the raw response to the Gson instance (`g.a`) to get an ApiResponse. I then compare `user.result` to "true" and read `user.data.videoId`. Nothing guards this. A body that fails to parse, or that maps to a null `result`, probably throws inside the Volley callback and takes the activity down. MainActivity, HomeFragment, ProfileFragment, ReferralFragment and PaymentHistoryFragment parse their replies the same way, so they share the weakness.

I'll wrap the parse and the result check in a try/catch and log the exception. Null checks on each field would cover a missing `result` or `data`, but not a parse failure. The catch covers both and matches the other handlers. `hideLoading()` already runs before the parse, so the dialog still closes. The test should feed an Unknown-user reply, build the activity, and confirm it comes up without throwing and the dialog ends up hidden. The normal path should still set `AppUtils.timeText`.